Several screens keep their loaded list in a public field called `Ayler`, a name that says nothing about what it holds. In this solutions screen, the field carries the "our solutions" entries fetched from the server. Those entries drive the grid, the PDF-opening click handler, the detail dialog and the adapter. Anyone reading the code has to trace the field back to the request to understand it. The field should have a name that plainly describes its contents, consistent with the other screens being cleaned up, and nothing about how the screen loads, shows or opens items should change.

Today this activity holds an `ArrayList<MainMenuItem>` in a public field named `Ayler`. The background task creates a fresh list when the response is neither null nor "fail". It strips everything up to the first '>', parses the "row" elements and splits each entry on the `[#]` separator into a `MainMenuItem`, then adds each item to that field. Several readers use it. The item click listener opens the URL through `ACTION_VIEW` when `getPref()` contains ".pdf". The dialog fills its title, loads the image with Picasso and puts `getPref()` into the WebView. `SolutionAdapter` uses it for `getCount`, `getItem` and for binding the title and the Ion-loaded image.

The problem is only the name. `Ayler` gives no hint of the contents, and the same name is reused across several activities for different item types. That makes it hard to tell what each screen holds. The request URL here is `/get_our_solution_data_list.php` and the adapter is already called `SolutionAdapter`, so `solutions` matches what the screen is about. The sibling activities are getting names that fit their own contents rather than one shared replacement: `menuItems` in `MainIliskiler` and `MainYonetim`, and `assistanceItems` in `YonetimAsistan`. I follow the same per-screen approach.

I am choosing a plain rename over a larger reshaping. One could make the field private, or hand the list to the adapter's constructor instead of having the inner adapter read the outer field. That would change how the adapter and background task share state, which is a separate concern from making the code readable. Keeping the field's type, visibility and every access pattern identical keeps the change mechanical and easy to review.

The field is public, so before renaming I need to search the project for any other class that reads or writes `Ayler` on this activity. If anything outside this file touches it, that reference has to move to `solutions` too, or the build breaks. Within the file I must catch every use so no stray `Ayler` reference is left. Those uses are the click listener, the dialog method, the assignment and `add` in the background task, and the three adapter methods. Comments elsewhere in the project that mention `Ayler` should be updated along with the code, as the sibling files do, so documentation doesn't point at a field that no longer exists.

On edge cases, the rename changes no logic. The list is still replaced on the background thread and read by the adapter and handlers on the UI thread. Reads still depend on the list having been filled by a successful load. The `.pdf` check, the `temp.length` guards when building items, and the dialog's content handling all stay as they are. Nothing here is meant to alter when or how the list is populated.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick pass through the screen should confirm the same behaviour:
- the solutions grid fills after loading, with titles and images;
- tapping an entry whose pref contains ".pdf" hands the URL to an external viewer;
- tapping another entry opens the dialog with its title, image and HTML content.

If there is any test harness around these activities, it should pin down that the adapter count equals the number of parsed rows after a successful load.